The HTTP module's runtime cannot create the resiliency and helper client objects by name. Asking for a RedirectClient, RetryClient, CircuitBreakerClient, FailoverClient, LoadBalanceClient, LoadBalancerRoundRobinRule, HttpCachingClient, CookieStore, CookieClient or CsvPersistentCookieHandler fails with "No such field or method". Any client configured with redirects, retries, a circuit breaker, caching, cookies, failover or load balancing therefore cannot be built. These objects should be creatable like FilterContext and the other existing objects, and each should carry a proper object type with its fields and methods, so that those client configurations work end to end.

This class is the value creator for the ballerina/http 1.0.0 package. It holds one static BType per object type. It builds each type as a BObjectType tied to BPackage("ballerina", "http", "1.0.0"), and it fills in each type's field and method names through $populate$objectType. When asked for an object by type name, its switch builds the matching $value$ class, and an unknown name ends in the default branch, which throws a BLangRuntimeException saying "No such field or method". The switch ends at FilterContext, and the types stop at HttpClient and HttpFuture. Every resiliency client therefore lands in that default branch.

New backing classes now exist for several of these objects, such as $value$CircuitBreakerClient, $value$LoadBalanceClient and $value$FailoverClient, but nothing registers them. Some of them depend on this class directly. LoadBalanceClient builds a default $value$LoadBalancerRoundRobinRule from ___init.$type$LoadBalancerRoundRobinRule when the configuration has no lbRule. FailoverClient reaches records through ValueCreator.getValueCreator("ballerina", "http", "1.0.0"). Without static types here, these classes do not link, and without switch cases nobody can create them by name.

I'll follow the existing pattern rather than have callers construct the classes with ad hoc types. That means a static BType field per object, its BObjectType built next to HttpClient and HttpFuture, a $populate$objectType call listing its fields and methods, and a case in the creation switch. Type checks and name-based creation should see the same type instance the Java classes are built with. A second construction path would risk two different types for the same object.

The field lists have to match the Java fields. For CircuitBreakerClient that is url, config, circuitBreakerInferredConfig, httpClient, circuitHealth and currentCircuitState. For LoadBalanceClient it is loadBalanceClientConfig, loadBalanceClientsArray, lbRule and failover. For FailoverClient it is failoverClientConfig, failoverInferredConfig and succeededEndpointIndex. Most client wrappers get the usual action set: post, head, put, execute, patch, delete, get, options, forward, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise. CircuitBreakerClient also gets forceClose, forceOpen and getCurrentState. FailoverClient's method list should be compared against what its backing class actually implements before I settle it.

A few things need a look. The CookieStore case relies on a $type$CookieStore that I don't declare in this change, so I need to confirm it already exists and is initialised in this class. HttpCache gets a type and a populated shape, but I'm not sure it should be creatable by name; if it should, it needs a case too. Name matching in the switch is exact, so each case string must equal the Ballerina type name. The new type constructions must stay in the same initialisation step as the existing ones, so they run before $populate$objectType. Backing classes for the remaining objects, and the resiliency modules the new classes import, such as circuit_breaker and failover_client, have to exist for this to compile.

Tests should create each newly supported object by name. Each should come back as the right $value$ class, with the type whose name and package match the registration. The populated field and method names should be checked against each class. An unknown name should still throw the same "No such field or method" error. A LoadBalanceClient built without an lbRule should end up with a round-robin rule of the registered type.